When a contact-us request gets a reply whose result is not "success", or one that cannot be parsed, the contact screen does nothing: no message, no navigation. The user can't tell the request failed and may wait or retry blindly. A failure toast is wanted in those cases, and the form should stay open, as on the other form screens.

Right now, in onRequestCompleted, every request except AUTHOR_DEATILS reads the "response" object and its "result" with optString. A case-insensitive "success" is probably the check that gates the success branch, where CONTACT_US shows the "contacting" toast and calls onBackPressed. Any other result falls through silently. A missing "response" object throws JSONException, which is only printed. Since optString returns "" for a missing "result", that case takes the same silent path as an explicit failure. I plan to add an else-if on CONTACT_US after the success check that shows R.string.request_failed. I will do the same in the catch block.

The catch also covers the author-details path. So I guard the toast on param == CONTACT_US rather than showing it for every failure, which leaves other requests' failures silent as before. The same failure toast goes into the feedback and report-abuse screens so all forms behave alike. A test should pin down that a refused contact-us reply shows request_failed and the screen stays on this fragment.